Activities read and write per-login session data, such as the current user, the user profile, the login company version, the saved examine scan mode, cached pick areas, the date input mode and the preview seed-pick style, through the general warehouse configuration object. That data belongs to the logged-in session, not to warehouse settings. It should live in its own session-level store, so that each kind of state has one clear owner, and screens must behave exactly as they do today.

Right now ExamineActivity goes to warehouseConfig for everything session-related. In onViewReady it reads the current user before the trade null check, so autoSubmitBarCode is set even when no trade was passed. After that check it reads the user profile to decide on disableCommaSnSplitter. loadScanModeSetting and setupScanModes both read getExamineScanMode and treat -1 as "nothing saved", falling back to ScanMode.BAR_CODE. saveScanMode writes the mode back. The same calls for user and profile appear in the seed, pick, lottery, print-order, produce-batch and pick-todo screens, and the pick and pick-and-seed screens also read the company version. Policy data already comes from a separate storageStore, so the cleanest fix is probably to follow that existing split: give session state its own store injected beside it, rather than keep adding to the catch-all config.

The change is a one-for-one swap of the receiver, so every null guard, the -1 sentinel and the order of reads must stay exactly as they are. The setters for the preview seed-pick style, date input mode, pick areas and scan mode also have to move, so that writes and reads hit the same backing storage. I still need to check how the session store is exposed to activities, probably through BaseActivity, and whether it reads the same persisted keys. Otherwise a saved scan mode or set of areas would be lost after an upgrade. Tests should pin down three things. A saved scan mode reads back unchanged. An unset mode falls back to barcode. A null user leaves autoSubmitBarCode false.